Several HDL module classes, ila_bram_single among them, refer to the IEEE std_logic types by names with a dollar sign, such as base_std_logic_1164$std_logic. This is not the normal Java source name for a nested type. It depends on how the compiler resolves class files, so these modules are fragile to build, or fail outright, when compiled from source against the runtime. I want every module to refer to std_logic and std_logic_vector by their ordinary source-level names, with no change in behaviour: the same ports, the same vector widths and the same elaboration.

Today ila_bram_single imports two types from the ieee package under the names base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It declares its fourteen ports with those names: clka, wea, ena, rsta, the addra/dia/doa vectors, and the matching B-side ports. setPorts then creates each scalar port with new, and builds each vector by casting through com.ellarel.xcc.rt.std.Array, calling setRange with a Range from width minus one down to zero, then init and resetNdx. The logic is sound. The trouble is only in how the types are named.

In Java source a dollar sign is an ordinary identifier character. So base_std_logic_1164$std_logic reads as a top-level class with that exact name, not as std_logic nested inside base_std_logic_1164. It resolves only because the compiler happens to match it against the binary name in a class file. If the runtime is compiled together with these modules, or a stricter compiler or IDE is used, that lookup probably fails. The nested types are really members of base_std_logic_1164, and the source should say so.

I can fix the names in two ways. One is to import each nested type directly and write plain std_logic and std_logic_vector throughout. That gives shorter code, but the names are generic and could collide with other types in these modules. It also hides which VHDL package they come from. The other is to import only the outer class, base_std_logic_1164, and qualify each use as base_std_logic_1164.std_logic. I prefer the second. It keeps one import line, reads almost exactly like the current code, and keeps the tie to the IEEE package in plain sight, which suits generated-style module code like this.

The edit must change naming only. The Range arguments in setPorts stay exactly as they are: c_a_addr_width - 1 down to 0, c_a_data_width - 1 down to 0, and the B-side equivalents, all with the false direction flag. The cast through Array and the init/resetNdx chain also stay. The comment about the default address width of 9 giving a 9-bit vector remains true. The catch block around port creation is untouched. Ports stay private fields with the same names, so nothing that reads them through the module's own mechanisms should notice.

The same pattern appears in other modules. edge_detector, gor, atc_edge and atc2_dgentest all use the dollar form in their imports, fields and inner virtex implementation classes, including internal signals such as idout, s, ci and d_edge. Each needs the same treatment. I still need to sweep the whole source tree for any remaining "$std_logic" references. Any place that names these types as strings, for example through reflection, would still legitimately need the binary name and should be left alone. I also need to check that nothing in these modules declares its own type called base_std_logic_1164 that would shadow the import.

For testing, the key check is that these modules compile from source against the runtime with no dollar-sign names left. Beyond that, elaborating ila_bram_single with default parameters should still give 1-bit scalar ports and vector ports whose ranges match the width parameters, for example dob running from c_b_data_width - 1 down to 0. It is also worth elaborating one of the other modules, such as gor with a c_width that is not a multiple of 4. That confirms the inner implementation classes still build their internal vectors with the same ranges.